The address-selection callback in BuyEditActivity names its three lambda parameters i, i2 and i3. Readers have to work out which index is the province, which the city and which the area. Rename them to say what each selects, matching the other activities. Behaviour must not change.

The listener passed to dialog.setOnAddressSelectListener takes three positions. It uses them to index pcaBeen, then that province's city list, then that city's area list. From the result it sets pid, cid and aid and fills tv_publish_buy_pca with the concatenated pname, cname and aname. The comment above already explains the nesting, but the names i, i2 and i3 hide it at each use. That makes a swapped index, such as using i2 on the area list, easy to miss. I'll rename them provinceIndex, cityIndex and areaIndex, the same names used in the matching listener in AddressEditActivity, so both call sites read alike.

This is only a local rename inside the lambda. The indexing order, the assignments and the text all stay exactly the same, and nothing outside the lambda refers to these names. Range checking is unchanged: indices outside the lists the dialog was given would still fail the same way. No test is needed beyond confirming the build and that selecting a region still shows the same text and ids.